The Robolectric test classes share EventBus's default instance across tests. Screens from an earlier test stay subscribed, and the bus can stay stuck busy with a main-thread delivery that was still pending when that test ended. Later tests then stop receiving events on the main thread. Every test should start with a fresh bus, as a new app process would.

Today only VipTest resets EventBus before each test. It has a @Before method that uses reflection to null the static defaultInstance field. MyTest and the other Robolectric classes (StartTest, SessionTest, HomeTest, DownloadTest and the rest) have no such reset. The default bus from an earlier test keeps that test's activities and fragments as subscribers. If a main-thread post was pending when the test ended, Robolectric drops the looper's messages, but the bus stays marked busy and delivers nothing more on the main thread. Failures then depend on test order, which is hard to trace.

I could copy VipTest's @Before method into each class. A shared abstract base class with that reset is less to maintain, though, and new test classes get it just by extending it. So MyTest extends that base and imports it. VipTest drops its own copy, along with the now-unused Field and Before imports. A test should check that a fresh default bus is in place at the start of each test and that main-thread deliveries still arrive after a test that left one pending.